Three chart screens repeat the same chart styling and line-drawing code: the game execution rate home screen with its point and star charts, the per-game execution rate screen, and the praise chart screen. Each copies the axis, grid, legend and font setup, and two of them copy the "my line against friends' average" drawing with its empty-state handling and label limit. Any tweak to the charts' look has to be made in several places and drifts easily. I want one shared definition of how these line charts look and are filled, so every screen stays consistent. The screens should look and behave exactly as they do now.

GameExecutionRateHomeActivity has a private setupChart that turns off the description, touch and grid background. It puts the x axis at the bottom with no grid lines and the macaron typeface, dark gray 14sp text and a 2-wide blue axis line. It disables the right axis and gives the left axis gray grid lines and a green line. The legend is a left-to-right circle legend drawn outside the chart. setupChart also installs the DayValueFormatter on the x axis. A private updateChart then builds a yellow dataset for the user and a red one for friends. When both entry lists are empty it hides the chart and shows the empty text. It pads the x range by one day on each side, caps the label count at MAX_LABEL_COUNT, limits the visible range, invalidates and animates. GameExecutionRateActivity and PraiseChartActivity inline the same styling block almost line for line. The rate screen also duplicates MAX_LABEL_COUNT.

That duplication is the whole problem. Nothing is broken, but the look of these charts is specified in at least three places. A shared helper is the obvious fix. I'll add a small package-private final class, LineCharts, in the same activity package, with static methods. setUp(Context, LineChart) applies the common styling. showMyAndFriendsLines draws the pair of lines with the empty-state logic. I'll also include a couple of finer pieces, showEmpty and lineDataSet, for screens that don't fit the two-line shape exactly. PraiseChartActivity keeps its own LineData and LineDataSet work, so it will probably want those pieces rather than the full helper. A base chart activity is the other route the code suggests, but these screens already extend BaseActivity and differ in what they fetch. Static utilities avoid forcing a hierarchy for a pure styling concern.

The value formatter is the part that really differs per screen. The home screen uses DayValueFormatter, the rate screen StarDayValueFormatter, and the praise screen sets none in its block. So setUp leaves the formatter out, and each caller sets it on getXAxis() right after. In the home activity that is two calls per chart, and the local formatter classes stay where they are. setUp needs a Context only for getAssets() when loading the typeface, so the activity passes itself.

The line helper needs a Context too, for the friends' average label string. From inside the Retrofit callbacks I'll pass GameExecutionRateHomeActivity.this, plus the chart, its empty view, both entry lists and the screen's own label. Those labels are the my-points and my-stars strings. MAX_LABEL_COUNT moves into the helper. The now-unused imports go from the home and rate activities: Legend, XAxis, YAxis, LineData, LineDataSet, ILineDataSet and TypefaceUtils. I still need to check that View, List and ArrayList remain used in the home activity, since the entry lists and findViewById results still need them.

The edge cases must carry over unchanged. When both lists are empty, the chart goes GONE and the empty text shows, with no data set. When only one side has entries, only that dataset is added, and minDay and maxDay come from it alone. Otherwise the axis bounds would start at Float.MAX_VALUE. With a single day, maxDay minus minDay is zero. The label count is then min(3, 8), and the visible range is 2, so the moved arithmetic must stay exactly the same. Highlighting stays disabled and the 500 ms Y animation stays.

For tests, a Robolectric-style check on the helper fits best. Both-empty input should give a gone chart and a visible empty view. One-sided input should give one dataset and axis bounds one day outside the data. A wide range should cap labels at eight. The user's dataset should stay yellow with radius 6 and width 3, and the friends' dataset red with radius 4 and width 2. After setUp, the right axis should be disabled and touch off. A quick visual pass on all three screens should confirm nothing shifted.